On the wallet recharge page, paying with WeChat does not update the coin balance afterwards. The Alipay path works and its test covers an order that stays unpaid when cancelled, but nothing covers a successful WeChat recharge, and that is where it breaks. I want a WeChat recharge that succeeds on that page to confirm the order and show the new balance. The wallet tests should prove it end to end, reusing the existing fake-WeChat setup from the pay tests. The pay dialog test should also confirm that the chosen product's coin and RMB amounts are displayed.

In the recharge activity, the success callback from `createPayOrder` always parses the order JSON as `PayResult` to get `orderNo`, then calls `getPayResult` and, on success, `loadBalance`. For WeChat, `pay_result` in that response is an object, while `PayResult` expects a String there. Gson probably fails on that shape, so the balance never refreshes. The fix is to read the order number once, before building the callback: from `PayResult` when the type is "aliPay", and from `WechatPayParam` otherwise. Then `onSuccess` just uses that value. I also want a short comment saying why the two channels are parsed differently, so nobody folds them back into one.

The bigger job is testing it. The wallet tests live in another module and extend `MineTestBase`. The pieces that fake WeChat are `installWeChat` and `weChatAnswers`, and today they are private helpers inside `PayTest`. `installWeChat` registers a `com.tencent.mm` package with the signature the SDK checks, pulled from the SDK's own class bytes. It also sets metadata declaring a pay-capable open SDK version and the pay entry class. `weChatAnswers` sends a `PayResp` through `MMessageActV2` to `WXPayEntryActivity`. It asserts that the activity starts and finishes itself, and then idles.

Copying these into the wallet tests would duplicate delicate setup, so I'll move both to top level in the same file, in the `com.calvirix.pay` package, where the wallet test can import them. `installWeChat` only needs the application, so it can get it from `RuntimeEnvironment` instead of the class's `app` property. `weChatAnswers` calls `idle()`, which probably belongs to `BackendTest`. I'll make it an extension on `BackendTest`, which keeps that call working and limits it to backend-style tests. That only works from the wallet test if `MineTestBase` is a `BackendTest` subclass, and I still need to check that, along with whether the wallet module's test source can see the pay module's test classes.

The wallet test then continues past the cancelled Alipay case. It installs WeChat, picks the first pay type, and taps confirm. It asserts that the next started activity belongs to `com.tencent.mm`, then has WeChat answer with errCode 0. The fake server only treats an order as paid after `markPaid`, so the test marks the single order whose channel is "wechatPay" as paid. After idling long enough for the result polling, the gold number should read "65". That number depends on how the product and the server's crediting are set up, so I'll keep it in step with the fake server and not derive it in prose. The test name changes to cover both outcomes.

Edge cases: there should be exactly one WeChat order by then, because the earlier part of the test only created an Alipay order, so `single` is safe. The Alipay parsing path must not change, and the existing Alipay test still guards it. The start of the WeChat flow is checked through the started intent's package, not by checking a dialog.

While I'm in `PayTest`, the aliPay68 case only checks which product is selected. I'll also assert that `tvCoin` shows "680" and `tvRmb` shows "68", so the dialog's display of the selected product is fixed along with the selection.